The welcome screen's failure paths have no test coverage. One case is a stored login id the server doesn't recognise. The other is a server reply that can't be parsed as JSON. In both cases the screen should show the matching error toast and close itself. I want regression tests for both, so that these user-facing failures don't quietly break.

The welcome tests already cover the happy path and back-button behaviour. They get there by seeding the "my_pref" shared preferences, starting the welcome activity and polling with AppFixture.waitFor. Nothing covers the failure branches. I'll add two tests in the same style. The first marks the app as not first run and stores a login_id of "9999", which the fake server probably doesn't know. It then waits up to 20000 ms for the activity to be finishing and asserts that the latest toast equals welcome_toast_login_fail. The second makes TrafficServer return garbled output and expects welcome_toast_json_error.

Garbling is global state on the test server, so I reset it in a finally block. Otherwise a failing assertion would leak into later tests. That toggle on TrafficServer probably still needs to exist, which means the server fixture has to change as well. I compare against the string resources rather than hard-coded text so the tests stay stable if the wording changes. Each test pins two things: that the activity actually finishes, and which specific toast appears.